The health-check example's servlets are not wired the way a real server wires them. Today the example builds the /checkHealth servlet itself and pushes the EJB references into that one instance. A real container creates servlet instances and injects references into each one it makes. Also, when the example is run from main, the health check's job definition is missing from the ESSAPP application, so a health check has nothing to submit. I want servlets created and injected by the container, and the job definition present before the server starts serving, so the example behaves like a deployed module.

Right now the constructor starts 044's example through EssWebExample.start, creates an EssHealthcheckServlet by hand, calls EjbContainer.inject on it with scheduler.runtime and scheduler.metadata, and registers that instance under /checkHealth. EssHealthcheckServletWas is also registered as a ready-made instance, and it gets its references from the naming entries bound under java:comp/env/healthcheck. The console servlet is a plain instance too. So injection happens once, outside Jetty, on an object Jetty did not create. If Jetty ever made its own instance of the servlet class, that instance would have no references.

I want the container to own this. Jetty's ServletContextHandler has an object factory that runs decorators on every object it instantiates. I'll add a Decorator whose decorate calls EjbContainer.inject with the same runtime and metadata beans and returns the object, with a no-op destroy. Then I'll register both health-check servlets by class rather than by instance. This is closer to how an application server injects, and it keeps the injection next to the container instead of next to one object. EssHealthcheckServletWas will now pass through the decorator too. That should be harmless, because it resolves its references through naming, but inject has to tolerate objects that have no reference fields. The same applies to anything else the factory builds for this context. I'll check that EjbContainer.inject skips such objects quietly. I'm leaving the console servlet as an instance because it has no EJB references. Whether Jetty decorates instance holders at all probably doesn't matter here.

The second gap is the job definition. The health check expects a definition named EssHealthcheckJobDefn in the ESSAPP application, under the package /oracle/as/ess/essapp/healthcheck/, implemented by oracle.ess.healthcheck.core.EssHealthcheckJob. Writing it straight into the MDS folder would bypass the path a real deployment uses. I'd rather go through the metadata MBean with EssJmxClient over the platform MBean server. That is also how the other clone and config tests drive the engine. I'll do it in main, after the example is constructed so the MBeans are registered, and before it prints the URLs. Tests that construct HealthcheckExample directly won't get the definition automatically; they can add it the same way if they need it.

The class comment needs updating too. It should say that main adds the job definition through the metadata MBean before serving until killed.

A test should request /checkHealth and /checkHealthWas and confirm that both reach the scheduler. That pins down that the servlet instances Jetty creates are injected. A second check should add the job definition as main does and confirm that the health check can then use EssHealthcheckJobDefn in ESSAPP.